The search fragment's members injector is declared against the opaque types `h.a` and `j.a.a`, so it is unclear what contract it fulfils. It should be typed against the standard Dagger members-injector interface and the standard javax.inject provider, consistent with the other fragment and activity injectors.

At present, SearchFragment_MembersInjector implements `h.a<SearchFragment>` and holds a `j.a.a<i0.b>` named factoryProvider. Its constructor and the static `create` factory both accept that provider type, and `create` returns `a<SearchFragment>`. The class comment says it sets only the factory field. The short names hide what these types are, so anything calling `create` or storing the injector has to go through the same opaque types. I am switching the import to `dagger.MembersInjector` and using the fully qualified `javax.inject.Provider<i0.b>` for the field, the constructor and `create`.

The same rename is going into the intro, FAQ, filter result, offer, home, cart, login, logout and promo-code injectors, so they all stay consistent. I leave the body of the constructor and `create` unchanged, and `i0.b` keeps its current name.

Callers that build this injector probably still pass `j.a.a` instances and need a look. They must now supply a `javax.inject.Provider`, or compilation fails.

A test should check two things. First, that `create` returns a `MembersInjector`. Second, that injecting members sets the fragment's factory from the provider.